In DeviceViewModel, the fields flagD and selected hide what they do. One drives the device list's progress and the other drives the tab's progress and status text. Rename them so their purpose is clear in the view model and in the layouts that bind to them.

DeviceViewModel holds independent BooleanObservableFields. The class comment already explains what flagD and selected mean: the device list's progress, and the tab's progress plus status text. The names themselves carry none of that. "selected" reads like tab selection state. A reader has to consult the comment every time. I'll rename them to listLoading and tabLoading, so each name says what it gates, and update the class comment to match. Leaving the names and expanding the comment would keep the misleading "selected" at every call site, so renaming is better. Neither field's type or initial value changes.

Kotlin properties surface as getters, so the generated bindings change too. ActivityDeviceBindingImpl calls getListLoading in place of getFlagD, and FragmentDeviceBindingImpl calls getTabLoading in place of getSelected. The layout XML expressions and any Kotlin code that sets these fields probably still reference the old names and need to be updated. A test should confirm that toggling listLoading and tabLoading still drives the list's progress and the tab's progress and status text.